The search fragment's view binding and the product display controller contain explicit casts that add nothing: the looked-up value already has the type it is cast to. They clutter the code and trigger compiler warnings. The cleanup should keep all behaviour unchanged, including the missing-view error.

In the search fragment binding, the result of ViewBindings.findChildViewById for search_container is cast to View before it is assigned to binding.searchContainer. The lookup probably already returns a View, or a generic type the compiler infers from the assignment target, so the cast does nothing. The null check right after it throws a NullPointerException naming the missing resource. That check stays exactly as it is, so a layout without search_container still fails the same way. I am only dropping the cast, not reworking the binding, because the construction order and the other fields are fine.

The same kind of cleanup is happening in ProductDisplayController. The casts to Picture and GalleryItem go away because the element types now carry those properties, and the imports that are no longer used go with them. For the binding, a test should check that inflating a layout that has search_container still binds it, and that a layout without it still throws the "Missing required view with ID" error.